The legal-info resource holders use opaque field names like firstId, secondId and id. Call sites cannot tell which drawable, color or layout they load. Each used field should carry a name that says what it is, so that styling and layout code is readable and easy to review.

In onBottomReached, TermsOfUseActivity restyles the accept and reject buttons with LegalInfoLayoutRes.firstId as the background drawable and LegalInfoStringRes.id as the text color. It then enables the accept button. Nothing at the call site says what those ints mean. The color also comes from a class named for strings, which makes it more confusing. InformationAboutActivity.styleButton reads the same two fields. LegalInfoActivity and InformationAboutActivity load their layouts through LegalInfoItemRes.secondId and firstId.

I am renaming the fields where they are declared, not adding new constants beside the old ones. Keeping both would leave two names for one value. The values in the static blocks stay the same, so behavior does not change. New names: firstId becomes buttonBackground, id becomes buttonTextColor, and the item layouts become informationAbout and legalInfo. secondId and thirdId in LegalInfoLayoutRes I leave alone, because I am not certain what they hold. Every reader of the old names has to be updated together, or the build breaks. Any other users still need a project-wide search. A test could check that the buttons still get the same drawable and color once the bottom is reached.